In the test result screen and the answer analysis screen, a boolean field called `state` decides whether the item is a reading or a listening section. The name says nothing about what it means, so readers have to find the intent extra comment to work out which value is which. Rename it so that the branches read plainly, with no change in behaviour.

In TPOResult, `state` is filled from the "com.jalrodex.state" intent extra, which defaults to false. The comment there says true means reading and false means listening. onItemClick uses it to choose lookup tables: the reading branch scans the question text stored every fifth entry of totalstring, and a reading branch also loops over TPODaan1. TPOAnalysis has the same kind of field, read from the "state" extra. Its show, showUserChoose and showTrue methods branch on it to pick between TPOReadNew data and the listening data. Every `if (state)` hides which case is the true one. Naming the field `reading` makes each check self-explanatory. An enum or splitting the screens would be more than this needs.

I keep the intent extra keys exactly as they are, "com.jalrodex.state" and "state". Renaming them would also mean changing every caller that puts those extras, and a missed caller would quietly fall back to listening. The change is limited to the private fields, the assignments and the conditionals, so behaviour should stay identical. It is worth checking that no other member of these classes is called `reading`. It is also worth checking that `lookstate` is a separate concept and not part of this rename. A test should confirm that both the reading and the listening items still open the right analysis content.